Composables across the app read theme dimensions through a nested holder, `CustomDimensionsHolder.localCustomDimensions.current`. This is verbose and does not follow the usual Compose convention, where a composition local sits at the top level with a `Local…` name, like the existing `LocalTypography`. Call sites should read the dimensions through a top-level `LocalCustomDimensions` in `affirm.theme`, used as `LocalCustomDimensions.current`. This keeps theme access consistent and easier to read. The values each call site gets must not change.

In the keyboard button wrapper, `KeyboardButton` reads `CustomDimensionsHolder.localCustomDimensions.current` in four places. It uses `borderRadius2` for the rounded corner shape, `size16` for the button's box size, and `size9` for the font size of both the decimal key and the digit key text. Other composables use the same pattern, including `RenderIcon`, `SearchBar`, `KillswitchPage`, `TipSection`, `ShimmerPlaceholder` and `SectionHeader`. The holder adds one level of naming over what Compose normally exposes. The theme code also mixes styles: `ThemeColors.LocalColors` is nested, while `LocalTypography` is top level.

I'm going to point every reader at the top-level `LocalCustomDimensions` in `affirm.theme`. The alternative is to leave the holder and add a thin alias next to it, but that keeps two spellings alive. Switching every call site means the holder can probably be removed afterwards, although I still need to check for remaining users in files I haven't touched. In this file the change is only the import and four accesses. The properties read (`borderRadius2`, `size16`, `size9`) stay exactly the same, so layout, test tags and the `when` over `KeyboardKey` subtypes are unaffected.

One risk is that the new local might not resolve to the same instance the theme provides. If a provider still supplies the old holder's local, readers would silently fall back to defaults. The theme's `CompositionLocalProvider` therefore has to provide `LocalCustomDimensions`. A useful test renders `KeyboardButton` under the theme with distinctive dimension values and asserts the button size and text size pick them up.